Parsing a decimal string to two decimal places gives slightly wrong values. For example, the fractional part comes back with float rounding noise, and large integer parts lose precision. Amounts with two decimals should come back as clean, exact-as-possible values, because callers rely on them for prices and totals.

Today `getFloatValue2Degit` splits the string on the dot. It takes the integer part through `getIntValue`, pads the fraction with a "0", and keeps the first two digits. It then returns the integer plus that fraction divided by `100f`, all as a float. A float has about seven significant digits, so a value like 12345.67 already rounds to 12345.669921875. Adding a float fraction to an int also carries binary error into the sum.

I'll change the return type to double. I'll build the value as a whole number of hundredths first, integer part times 100 plus the two fraction digits, then divide once by `100d`. One division gives the nearest double to the decimal value, which is better than summing two inexact parts.

Negative inputs need care. "-1.50" now gives (-100 + 50)/100 = -0.5, which is wrong. The old code gave the same -0.5, so that is not new, but it still needs a look. Very large integer parts could overflow int when multiplied by 100. The branch without a dot still needs checking for what it returns.

Changing the return type from float to double breaks callers that assign the result to a float, so every call site needs checking. A test should cover "12.34", "12.3", "5", and a large value like "123456.78".